Series detail screens need a consistent way to show three fee fields: the interest management fee as a share of the interest, the transfer fee, and the VIP early payment time. When a value is zero or missing, the screen should show "无" rather than "0.00%" or a blank.

The utility class in common.util already has interestManagementFeeDispose. It shows "无" when the fee is exactly 0, and otherwise formats the fraction with NumberUtil.convertToTwoDigitsPersentStr. That covers the plain percentage. A series detail screen, though, wants the fee worded as a portion of the interest, with the prefix "利息的". It also shows two text fields that the server may leave empty: the transfer fee and the VIP early payment time. I'm adding small siblings beside the existing helper instead of putting null checks in each adapter or activity. That way the "无" fallback stays in one place.

The number variant keeps the exact `== 0` test so it matches the existing helper. For the string variants I use TextUtils.isEmpty, which treats both null and "" as missing. A string that is only whitespace still passes through as it is, which may need a look. Callers probably need their imports moved to the common.util package. Tests should check that 0 gives "无", that a nonzero fraction gets the prefix, and that null, empty and normal strings behave as described.